Several Robolectric test classes built on StandInTest each carry their own private copy of the same small helpers: reading a TextView's text by id, fetching the next started activity, and dispatching a touch to a view. The copies drift and clutter each test. The wanted outcome is one shared set of these helpers that every test uses.

In MineTest I have private text(View, int), text(Activity, int) and started(). The first reads a TextView found under a view and returns its text as a String. The second does the same from the activity's decor view. The third asks the application shadow for the next started activity. ToolTest, ScheduleTest, CaseTest, ChatTest, PatientTest and RecordTest repeat the same helpers under the same names. CaseTest and PatientTest also each keep a view-based touch. I want these defined once, as protected statics on StandInTest, and then I delete the local copies, including MineTest's. That means StandInTest needs touch(View), with the existing touch(Activity, int) delegating to it, plus both text overloads and started(). It also needs the matching Intent, View and TextView imports.

A few details need care. PatientTest and RecordTest read text through activity.findViewById rather than the decor view. The same ids should still resolve, but that is worth checking. ToolTest's package-private started() and text() may be called from elsewhere in the package. Callers should still resolve now that the methods are inherited, though that probably needs a look. Imports such as TextView, SystemClock and MotionEvent may become unused once the copies go. Nothing here changes what the tests check. The existing suites passing unchanged is the proof.